Box history and subscription box data have no way to reach user or order data. Subscription box logic only gets the products store, and box history is built from the box module with no inputs at all. Both should be able to use the users data store and the component's orders use case, respectively. This should hold consistently in every component that wires these use cases.

Right now the member profile component builds the subscription box use case from boxModule plus only the products data store. `getRateUsUseCase` builds `BoxHistoryUseCase` from boxModule alone, and the Javadoc says it has no data-layer store. The box module's providers are changing. The subscription box provider also needs the users data store contract, and the box history provider needs an `OrderUseCase`. So every call site in the generated components has to pass the new arguments, or it won't compile. For the users store I'll reuse the `dataLayerComponent.injectUsersDataStoreContract()` call with the same `Preconditions.checkNotNull` message, the way the rate-us wiring already does. For orders I'll pass `getOrderUseCase()` instead of reaching into the data layer directly, because `RateUsUseCase` already consumes that use case.

The same edit has to land in the brand, products, DLE, blades and box components. I should also update the comments that still say box history takes no inputs. One of those, in the box component, probably still says "no dependencies" and needs a look. `getOrderUseCase()` is now called twice per `RateUsUseCase`, which gives two separate instances since nothing is scoped. That's fine, but a test should check that each component graph builds and that box history receives a non-null order use case.